The show-purchase ViewModel still creates its requests through an older request manager from a common core library, while the sibling show and order ViewModels are moving to the shared network module. All of them should issue requests through the same shared client, so the old libraries can be retired.

Right now ShowBuyViewModel holds a private requestManager built as RequestManager(null) from lib.common.core.network, and exposes pendingGetLiveData and pendingSetLiveData. Other ViewModels construct their own RequestManager from differently named packages (lib.base, lib.common.base.net, core.common.base.net). The sibling files are being switched to MFHttpNet(null). I keep the field name requestManager and the null argument, so every call site in this class stays the same and only the type and the import change. That is less churn than renaming the field or restructuring the calls.

The RequestCallback import from lib.common.core.network.callback stays for now. I still need to check whether SeatReservationApi here accepts an MFHttpNet, and whether those callbacks still fit it or should become MFRespListener like in the sibling ViewModels. I also need to confirm that the cancel done in onCleared, if this class has one, exists on MFHttpNet. A test should check that both LiveData fields still get true or false from get and set reservation, and that no callback posts after the ViewModel is cleared.